Reading a track's own title and bitrate is set up twice, once for local files and once for bundled assets, each with its own failure and cleanup handling. An unreadable track should behave the same either way: it gives an empty result, so the track info dialog falls back to the item's title and description.

Today `FileInfoTask.doInBackground` builds a `MediaMetadataRetriever` and calls `setDataSource(paths[0])`. On a `RuntimeException` it releases the retriever, swallowing an `IOException`, and returns `ItemResult.empty()`; otherwise it hands the retriever to `read`. `AssetInfoTask` repeats the same steps with the descriptor's offset and length, but wraps cleanup differently. I want the retriever created, pointed at its source and released in one place: `TrackInfoTask.read`, taking either an `AssetFileDescriptor` or a path. The file task then reduces to `read(null, paths[0])`. I prefer passing the source over passing a half-set-up retriever because then no caller can leak a retriever that failed in `setDataSource`.

`read` has to treat a `setDataSource` failure like a file with no metadata, returning empty, and must release in every case. Its doc comment now says an unreadable file gives `ItemResult.empty()`. `AssetInfoTask` still closes the descriptor itself. A test should check that a missing or bad path gives an empty result rather than throwing, and that a readable file still fills title and bitrate.